The restricted-access patient model no longer builds. It calls accessor-style getters on the session store for the theme and the current user, but the store now exposes these as Kotlin properties. The color, text-color and patient-index logic should compile and behave exactly as before, reading the same session state.

RestrictedAccessPatient reads session state in three places. getColor and getTextColor fetch the session theme and fall back to fixed hex defaults when it is null. getPatientIndex returns 0 only when the session user exists and isPatient is true, otherwise -1. getColor and getTextColor call AuthSessionStore.getTheme(), and getPatientIndex calls getUser(). The store is becoming an internal Kotlin object whose state lives in properties with private setters, so the Java-style getter calls no longer match. RestrictedAccessUser already moves from getPatient() to the patient property for the same reason.

The fix is to switch to property access, AuthSessionStore.theme and AuthSessionStore.user, and leave everything else as it is. The elvis fallbacks, the null-or-not-patient check and the colorIndex slot mapping stay unchanged. Adding wrapper getters back to the store would only hide the property API. A test should check that with no theme the defaults #258cdb and #3a9be5 come back, and that getPatientIndex returns -1 for a null user or a non-patient user and 0 for a patient.